On the create/edit fun-play screen, the loading indicator stays on screen when a request succeeds but returns no data. This happens when loading the detail for editing, and when publishing or modifying. The spinner should always be dismissed once a request succeeds, with or without a body.

In CreateFunPlayActivity, the onSuccess callbacks for getFunPlayDetail, publishFunPlay and modifyFunPlay call hideLoading() only inside entity?.let. If the server answers successfully with a null body, the let block is skipped and the loading dialog is never dismissed. The user is then stuck behind the spinner. For publish and modify, a null result also means no toast and no finish(). I am leaving that behaviour as it is and only making sure the screen is released.

The smallest fix is to call hideLoading() first in each onSuccess, before the null check, and keep the rest of the let blocks unchanged. I don't want to restructure the null handling or add an else branch with an error message. That would change the UX, and it would drift from the other screens getting the same treatment: FunPlayDetailActivity, MatchDetailActivity, the sign-in detail activities, MatchSignUpActivity and DynamicDetailActivity. Error paths probably already hide loading in BaseObserver or onError, but that still needs a look. A test should stub each call to succeed with a null entity and check that the loading indicator is gone. With a non-null entity it should check that the existing toast, event and finish behaviour stays the same.